The forgotten-password screen and the change-password screen each validate the new password with their own copy of the same rules and messages. Validation should live in one place so both screens can never drift apart in what they accept or say.

Today ForgetVerificationActivity's submit branch first checks the mobile number (empty, then isMobileNum). It then runs its own chain on the password. That chain rejects an empty password and one shorter than 6 or longer than 20 characters. If the retyped password matches, it calls forgetPsw, and otherwise it toasts that the two entries differ. UpdatePasswordActivity repeats the same chain word for word. I'll move that chain into a public static helper on UpdatePasswordActivity. It takes the Activity for its toasts and returns true only when the password passes. Both screens then call it. A static helper keeps each activity's own flow intact and needs no new class.

The mobile checks in ForgetVerificationActivity stay ahead of the password checks, so their order and messages don't change. Tests should cover both screens. An empty, short, long or mismatched password must show the exact toast and send no request. A valid pair must reach the model.